Code that works with items (craft menus, shops, blending, furniture, price setup) refers to the item tables in ItemNames by many different names, such as lists of names, prices, effect rows, recipe rows and shop stock lists. ItemNames only offers its own upper-case table names, so those references do not resolve and the project does not build. Every such name should resolve to the existing table it means, with no copied data, so all callers read the same contents.

ItemNames already holds the data: ITEM_NAMES, ITEM_PRICES, ITEM_EFFECTS, CATEGORY_NAMES, HERB_MEDICINE_IDS, CROP_SWEET_IDS, the shop lists such as SPECIAL_BREAD_IDS, TOOL_WEAPON_IDS, COSTUME_IDS, CRYSTAL_PAIRS, MODERN_WEAPON_IDS, MACHINE_ITEM_IDS and NINJA_ITEM_IDS, plus SWORD_IDS, CRYSTAL_ITEM_IDS and ITEM_RANGES. Callers use other names for these. CraftMenu, for example, reads a recipe row by a camel-case name. I could rename every call site to the upper-case constants, but there are many across files I still need to check. Some callers also use two or three names for one table, like the herb/medicine rows serving as remedy, craft and blend recipes. So I will add public static final fields that point at the existing arrays. They share the same object and copy nothing.

These aliases share the same array, so a write through one name shows up under every other name. final only stops reassignment. That is what I want, since each name must see the same contents. The aliases go after the original constants so that static initialization never leaves them null. Alongside this, GameRules can read ItemNames.ITEM_PRICES directly for baseItemValues, and CraftMenu's material lookup can use remedyItemIds. That is the same HERB_MEDICINE_IDS array, so its behaviour is unchanged. A test should check that each alias is the same object as its source table and that the project compiles.